Several request-building call sites take the application object from the result of `CommonHelper.fillCommonParams(...)` and pass it on to `CommonHelper.putTimestampAndId`. They do not agree on what that member is called. Some read it as `app`, and others read it as `startedActivityCount`, which sounds like a counter rather than an application. The member needs one clear, descriptive name that every caller uses. The project should build again, and a reader should see at once that the value being cast to `FenrofenApplication` is the application itself. No request parameters should change.

In this listener, each toggle branch builds two parameter maps, `params` and `params3`. The branches send the data-point codes "190", "314" and "315". For each map the code calls `CommonHelper.fillCommonParams` with the keys "phoneType", "a", "appVer" and "appVerCode". It reads a member off the returned object, casts that member to `FenrofenApplication`, and hands it to `CommonHelper.putTimestampAndId` along with "lngType" and "t". That makes six call sites here, and every one of them reads the member as `.app`.

The trouble is that the other callers of the same helper read that member under different names. `DeviceManager2` reads `.startedActivityCount` and casts it to `FenrofenApplication`. That name describes a count, not an application object. `PhotoNumItemClickListener` and `MultiCallback2` read `.app`. One returned object should not be reached through two names, and one of those names actively misleads. The holder is probably being settled on a single field called `application`. Once that happens, every `.app` and `.startedActivityCount` reference stops resolving. These call sites have to follow that name or the project will not compile.

I am going to rename the member at each use site, not keep the old names alive. Keeping `app` or `startedActivityCount` as aliases, or adding a getter next to the field, would leave the same ambiguity in place and double what a reader has to check. Every use is the same cast-then-pass pattern, so a direct rename is mechanical. It keeps each line in the same shape as its neighbours. I am not folding the repeated fill/cast/put sequence into a shared helper in this pass. That would be a larger change, and it would mix a behavioural refactor into what should be a pure rename.

Behaviour should not move at all. The same object is read, the same cast to `FenrofenApplication` is applied, and the same keys go into `params` and `params3`. The `putPairToJson` result, the `sourceApp` entry and the two `OooOo00` calls stay as they are. If the member were ever null or not a `FenrofenApplication`, the outcome would be exactly what it is today, because the cast is not touched. I still need to confirm that the renamed member really holds the application instance at every point where these listeners run. The `startedActivityCount` name makes me want to check that nothing depended on a separate counter field with that name.

The other callers have to move in step. In `PhotoNumItemClickListener`, both calls become `.application`. Its `manager` local also becomes typed as `DeviceManager`, assigned from `DeviceManager2.getInstance()`, with the matching import. In `MultiCallback2`, both `putLanguageParams` calls change. In `DeviceManager2`, every `.startedActivityCount` use changes. Other files probably use the same pattern, so I will search the whole project for `fillCommonParams(` and fix every remaining `.app` or `.startedActivityCount` access. Missing one would show up only as a compile error.

For tests, the main check is that the project compiles with no reference to the old member names left. Beyond that, a test should drive one toggle branch, for example the one that sends "190". It should assert that `putTimestampAndId` receives the same `FenrofenApplication` instance the application registered. It should also assert that `params` and `params3` end up with the same keys and values as before: "phoneType", "appVer", "lngType", "sourceApp" and, when the user flag is set, "phoneCode". That pins down that this is a rename only.